This screen, which lists items and opens the PDF reader, has several rough edges. The list is not actually sorted newest-first. Favourites whose name or link contain characters like "&", spaces or Persian text reach the server garbled. The PDF timer can open the reader more than once. Database cursors pile up each time the list is rebuilt, and the database stays open after the screen is gone. The screen should also stay awake while it is in front, but not once the user leaves it. Each of these needs fixing.

Both places that query `tbl_content` use `ORDER BY 'id' DESC`. The quoted `'id'` is a string literal, not the column, so every row sorts on the same constant value. The rows come back in whatever order SQLite chooses, not newest-first. I'll write the column name bare as `id` in both the list-building query and the offline click path. The offline path reads a row with `setPosition(_index)`, so it must produce exactly the same order as the list. If only one query changes, a tap opens the wrong item.

Each of those paths also assigns a new cursor to `mostCurrent._registro2` without closing the old one, so every rebuild or offline tap leaks a cursor. Before each reassignment I'll close the previous cursor if `IsInitialized()` says it is open. I'm assuming the field always holds a wrapper object, so these checks skip a null test. I should confirm that in the globals setup. In `onDestroy` I can't make the same assumption, because it may run before anything was created. There I'll check for null and for `IsInitialized()` on both `_registro2` and `_sql2`, then close each one. The connection in `_sql2` is probably opened elsewhere. If another activity shares that same connection, closing it here would break that activity, so I need to check where `_sql2` is owned before committing to this.

For favourites, the dialog's POSITIVE branch builds a form body by plain string concatenation of `_fav_name`, `_fav_link` and `_fav_namefordown`. Any `&` or `=` in a name or link splits the field. The link is especially likely to contain query characters. Non-ASCII titles can also arrive mangled. I'll encode each of the three values with `java.net.URLEncoder.encode(..., "UTF-8")`. The IMEI stays as it is, since it is plain digits. The server PHP should already decode form posts normally, but I'll check that it doesn't do its own decoding on top.

The timer tick currently does its work without disabling itself. If `main._online` is 1, it refreshes and starts the reader activity, and then the timer keeps firing and launches the reader again and again. The simplest fix is to disable `_timershowpdf` as the first statement of the tick. That makes it one-shot whether or not the online branch runs. Whatever code enables it will still need to re-enable it each time, so I'll look at those call sites.

For keeping the screen awake, `_activity_resume` will call `Phone.PhoneWakeState.KeepAlive(processBA, true)`. It needs a matching `_activity_pause` that calls `ReleaseKeepAlive()`, so the wake lock is never held once the activity leaves the foreground. Pairing the calls in resume and pause, rather than in create and destroy, follows the activity's visible lifetime. It also avoids keeping the lock if the activity is paused but not destroyed. I need to confirm the generated event wiring actually dispatches to a method named `_activity_pause` with the `_userclosed` boolean.

Tests should cover these cases:
- With several rows for the same type, the list shows the highest `id` first, and tapping the nth entry offline opens that same row.
- A favourite named with `&`, spaces and Persian letters is stored on the server exactly as typed.
- Once the timer fires, the reader opens a single time.
- Repeatedly rebuilding the list or tapping offline rows does not grow the count of open cursors.
- The screen stays on while the activity is visible and the wake lock is released after pressing home.